The app container only provides the settings repository. Secret storage, the HTTP clients and the licence manager have no shared instance there, so screens and Robolectric tests each have to build their own. The app needs one instance of each, owned by the container.

Right now `AppContainer` only builds the settings repository: a preferences DataStore with a corruption handler that falls back to empty preferences, exposed under both `settingsStore` and `settings`. Nothing else is wired. Anything that needs the secret store, the licence manager or the HTTP clients would have to construct them itself. Two separate `SecretStore` objects could drift apart in what they have cached. A test could then write a value through one and check the manager's state through another. I want the container to own a single `SecretStore`, hand that same instance to `LicenceManager`, and build `HttpClients` from `app.cacheDir`, where the image client keeps its disk cache.

I keep these as plain vals next to the settings repository rather than lazy ones, matching the existing style. Tests should go through the container's licence manager and secret store together. One test should check that keys the manager refuses leave it non-pro and store nothing. Another should check that clearing removes whatever was saved under the licence key and resets the state to a default `ProState`. `SecretStore` probably touches the keystore when it is built. If so, when the container gets created relative to the test's keystore setup still needs a look.